The optimizer's denormalization visitor decides what to do by comparing getExpressionKind() against bare integers like 6, 32, 53 and 71, both in if-tests and in switch cases. Nobody can tell from reading the code which node type each number means, and the comments have to explain numbers that should explain themselves. A typo or a renumbering would also slip through unnoticed. I want every expression-kind comparison in this visitor to use readable, named kinds, consistent with the neighbouring visitors and generators, while keeping exactly the same behaviour.

Right now the visitor classifies nodes by raw kind numbers. Path flattening checks for kind 53, the step-merging logic looks at whether the third step has kind 6, the let-variable inlining asserts kind 71 and special-cases kind 32 function calls, collectAndParts recurses on kind 1, the predicate-if rewrite looks for kind 34, and the atomization switch groups kinds 0, 9, 10, 42, 47, 57 and 66 and treats 18 and 32 separately. The namespace-sensitivity switch branches on 32 and 43. The comments around these spots ("1 is the kind of an and expression", "kind 10 parent") exist only because the numbers are opaque.

The fix is to use the named int constants on Expression wherever a kind is compared: AXIS_STEP for 6, VAR_NAME for 71, PATH_EXPR for 53, IF_EXPR for 34, AND_EXPR for 1, CASTABLE_EXPR for 10, FUNCTION_CALL for 32, COMPARISON_EXPR for 18, ADDITIVE_EXPR, CAST_EXPR, MULTIPLICATIVE_EXPR, ORDER_SPEC, RANGE_EXPR and UNARY_EXPR for 0, 9, 42, 47, 57 and 66, and NAME_TEST for 43. The same substitution happens in NormalizeVisitor, the tom_is_fun_sym_ helpers in TomBaseSubstitutionVisitor, and SExecutionPlanGenerator. That matters because the helper comment says the kind numbers in the tom matchers and in the static isXQM* switches have to agree, and using one set of names everywhere keeps them in agreement.

I could switch to instanceof checks or to an enum, since the code already casts to AndExpr, PathExpr, CastableExpr and so on right after the kind test. I'm not doing either. instanceof might behave differently if any of these classes have subclasses with their own kind, and an enum would change the return type of getExpressionKind and affect every caller in the project. Named int constants keep every comparison the same and make this a pure readability change. The constants have to be compile-time static final ints, or the switch cases won't compile.

The main risk is mapping a number to the wrong name. I'll check each constant's value against the number it replaces, especially the ones that sit next to each other: CAST_EXPR 9 and CASTABLE_EXPR 10, and MULTIPLICATIVE_EXPR 42 and NAME_TEST 43. The built-in function codes 50094 and 50098 are a different numbering scheme and stay as literals. The expression-kind assert in the let-variable path only runs with assertions enabled, so a wrong constant there would go unnoticed in normal runs. That's one more reason to check the values directly.

Some comments still refer to the numbers, such as "Kind 53 lists", "kind 10 parent", "kind 32" and "expression kind 34". They are still accurate but now duplicate the code. I'll probably reword them in a follow-up rather than widen this change. The remaining files in the set need the same treatment, and anything that still compares getExpressionKind() to a literal elsewhere is worth a later search.

Since nothing should change in behaviour, the existing optimizer and query tests are the main check. They should produce the same plans and results. A small unit test that asserts each named kind equals the number it replaced would lock the mapping in place. It would also catch any future renumbering that breaks the tom matchers and the switches in the same way.